The lock-screen service test is brittle. It assumes the lock-screen service is the first and only entry in the device's service list, and it treats any queued service start as a failure. Other services the app may start would break it. The test should check only that exactly one lock-screen service runs, that a second start does not duplicate it, and that stopping it removes it.

Today serviceStartsOnceAndStops reads device.services.get(0) and expects its class to be ServiceClass. After calling BrabelorSession.startService it expects peekNextStartedService to be null, and after stopService it expects device.services to be empty. All three checks assume nothing else in the app runs or queues a service. Any unrelated service, such as a registration service, would make the test fail even when the lock screen behaves correctly. I plan to count running instances of one class with the running helper in AppTestBase, since MainActivityTest needs the same count. Filtering on the whole list is better than picking a particular index.

For the duplicate-start check, I only look for started intents whose action is "com.brabelor.lockscreen.Service". I then step the device and confirm the count is still 1, so a delayed second instance would be caught. After stopService and a step, the count should be 0, and other services are allowed to keep running.